XmNotification's entry point is named show1, and its parameters have misleading names such as msg_object_id, isJalvivia, snMacAdress and fromBack. The messaging service passes soundName, activity, messageId and push into those slots. The method and parameter names should say what each argument is, so callers and the push log are easy to follow.

At present, AppFirebaseMessagingService calls mXmNotification.show1 once for every incoming message, including messages whose payload failed to parse. The caller's own local names (soundName, activity, messageId, push) describe the arguments well. Inside show1 the same values arrive as msg_object_id, isJalvivia, snMacAdress and fromBack. The live-view branch tests fromBack == 1, and the push log prints fromBack and isJalvivia under the labels "push" and "activity". Because the names disagree between caller and callee, it is hard to check that the positional arguments line up. I am renaming the method to show and the parameters to the caller's names, rather than adding a wrapper or an overload, because an extra layer would leave the confusing names in place.

The class comment in XmNotification and the one here both mention show1 or fromBack, so they need updating too. The parameter order and types stay the same, so behaviour should not change. Other callers of show1 probably exist and still need a look. A test should confirm that push == 1 still reaches the live-view path and that the log text is unchanged.